The static business object definitions build their field-name and column/alias lookup maps through differently named helpers across classes: buildFieldIndexByName/ByAlias, indexByName/ByAlias, ByColumn, ByKey, ByCaseInsensitiveName. Each definition should build both maps the same way, so the classes stay consistent and easier to maintain.

In UserDefinedFieldTypeDef the two static maps, fieldIndexByName and fieldIndexByAlias, come from buildFieldIndexByName and buildFieldIndexByAlias applied to fieldDefs. Sibling definitions call other names for the same job. Those include indexByName/indexByAlias, buildFieldIndexByColumn, buildFieldIndexByKey and buildFieldIndexByCaseInsensitiveName. The second map in each class is probably the same kind of lookup under a different label. I am moving every class onto one pair of helpers, buildFieldIdsByName and buildFieldIdsByColumn. The map field names in each class stay as they are, so the constructors that take the maps do not change, except that ProjectReportDef's constructor assigns uniqueConstraints instead of uniqueConstraintDefs.

The declaration order must stay the same: the comment says the maps are built from fieldDefs and must sit below it, and the singleton must sit below them. I still need to check that the shared helpers give the same keys as the ones they replace. The old case-insensitive and alias variants may have folded case differently. A test should look up a field both by name and by column name, in mixed case, and get the expected index.